The state and form classes build their hashCode and toString through a scatter of shared helpers that live in unrelated classes, with unclear names and inconsistent argument orders. In HubState, for example, one helper takes the running hash first and another takes the field value first, and toString leans on helpers whose names say nothing about string building. That makes these methods hard to read and easy to get wrong when fields are added. I want every such hashCode to follow one uniform, readable pattern, and toString to build its text directly, with hash values and output left unchanged.

Right now HubState.hashCode folds its 29 fields by calling into several helpers: HashUtils.hashString and HashUtils.hashBoolean, Hashing.hashObject, PackIndexEntry.hashInt and ComposerSync.hashMap. Most take (accumulator, 31, value), but PackIndexEntry.hashInt takes (value, accumulator, 31) and ComposerSync.hashMap takes (map, accumulator, 31). Reading the chain means checking each helper's parameter order. toString has the same problem. PackIndexEntry.appendStrings, HashUtils.appendBooleans and HashUtils.appendBooleanString each append a value, a label, a second value and a trailing label. Nothing in those names says they build strings. HomeUiState, TaskRuleWrite and TaskFormData follow the same pattern with their own mix of BoxUtils, DataClassUtils, DataClassExtras, ListHashing, Exceptions.appendAndBuild and PackIndexEntry.startBuilder/finish.

The root issue is that a single concept, one step of the "multiply by 31 and add the field's hash" fold, is spread across many classes under type-specific names and orders. I plan to add one DataClassHashing.hashStep with overloads for the types in use: String, boolean, int, Object, and map/list through the Object overload. For TaskFormData I also need double and whatever else its tail uses. Every overload takes (accumulator, 31, value). I considered keeping the existing helpers and only renaming them. That still leaves the reversed orders in PackIndexEntry.hashInt and ComposerSync.hashMap, and it keeps hashing tied to classes like PackIndexEntry that clearly serve other purposes. A single name with one argument order is easier to scan and harder to misuse.

For toString I do not want another helper. The old helpers only chain appends, so I will write them out as plain StringBuilder.append chains, and in TaskRuleWrite as a single new StringBuilder(...) chain ending in toString(). That is longer, but it is obvious.

The main risk is changing hash values or output text without noticing. Each hashStep overload has to compute exactly what the helper it replaces computes. For booleans that is the same hash contribution the old hashBoolean used, for ints the int's own hash, and for doubles Double.hashCode. I still need to read each old helper to confirm its formula, and especially the reversed-order ones, since swapped parameters are exactly where a transcription slip would hide. Nullable fields such as status, taskId, totalCount and pending keep their inline null checks. hashStep is only used on fields that equals and copy treat as non-null, such as works and groupWorks. For strings, StringBuilder.append prints "null" for a null reference and "true"/"false" for booleans, so I need to check that the old append helpers do the same.

Beyond this class, HomeUiState, TaskRuleWrite and TaskFormData get the same treatment, and other callers probably exist too. Once nothing references the old hash and append helpers, they can go. Before removing any of them I still need to search the whole project, because PackIndexEntry, HashUtils and the others may have legitimate uses elsewhere.

Tests should pin the exact hashCode for a few fixed HubState instances, including ones with null nullable fields and with true and false booleans. The expected values should be taken from the current code before the switch, so equality of results proves nothing drifted. Equal instances must still hash equally. toString should be checked against a full expected string, including the "null" rendering of absent fields and the closing parenthesis, and the same should be done for HomeUiState, TaskRuleWrite and TaskFormData.